The Kerberos token classes pass bare integers such as 11, 6 and 14 as major status codes when they raise GSS exceptions. A reader has to look up what each number means. The codes should be readable at the call site, and they should stay consistent with the GSS status they stand for.

In Krb5StreamWrapToken2, the constructor rejects an unusable stream and unwrap rejects a mode other than 2. Both call I18NException.throwGSSException with a literal 11 as the major code. The same habit runs through the related token and checksum classes. Those use 11 for general failures, 6 for bad sequence or MIC checks and 14 for QOP problems. ChecksumHelper also passes 1 and 2 to cipher.init. Nothing here is wrong at runtime. The trouble is that magic numbers hide intent, and a mistyped code is easy to miss.

I will replace each literal with the matching named constant: GSSException.FAILURE for 11, BAD_MIC for 6, BAD_QOP for 14, and Cipher.ENCRYPT_MODE or DECRYPT_MODE for the cipher modes. The values stay the same, so behaviour should not change. Other int arguments such as the debug levels are a separate concern and stay as they are. I still need to check that GSSException is imported in each file I touch. A test should confirm that the major codes thrown are the same as before.